In the list of scanned Greiner samples, a sample whose expiry date is still valid sometimes shows that date in red, as if it had expired. This happens after scrolling, when a row that earlier showed an expired sample is reused for a valid one. The date should be red only for samples that are actually expired, so that staff can trust the warning.

When binding a row, the adapter sets the date text and, if peremptionDate is not after firstDayOfCurrentWeek, colours the text holo_red_light. Nothing restores the colour in the other case. Because RecyclerView recycles view holders, a holder that was once painted red keeps that colour when it is later bound to a valid sample. The fix is to reset the colour in an else branch. I don't want to hardcode a colour resource for the normal state, because the layout or theme probably decides it and could be a state list. Instead, I capture sampleDate.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and reapply it. That keeps whatever the layout defined.

The GONE branch for samples with no date also doesn't reset colour. Whether the visible path sets VISIBLE again still needs a look, since that would be the same recycling bug. A test should bind an expired sample, then rebind the same holder with a future date and check that the text colours equal the original defaults. It should also check that an expired date still turns red.